The survey repository no longer lines up with the survey screens that call it. The fragments now hold and pass their poll arguments as the shared base fragment's argument type, and they work with the rx Observable, while the repository still expects the old step fragment's poll type and the other Observable package. As a result, answering text, options, location or images does not compile. The repository should take the same argument object the fragments already pass and return the rx Observable. The helper calls inside it should also be readable, without changing what gets sent or in what order.

Every public method here (answerText, answerOptions, answerLocation, uploadImages, commitPoll2, commitPollWithExtras) takes a StepFragment.Poll and returns a tn.Observable. The fragments have moved on. NumberQuestionFragment calls answerText(args, "extra[number]", ...) and builds its instance from BaseSurveyFragment.PollArgs. SliderFragment2 calls commitPollWithExtras(args, ...), and CheckboxAnswerFragment reads this.args.element. Those fragments also import rx.Observable. The repository is the piece that no longer fits. The methods only read pollId and element.id from the argument, so switching the parameter type to BaseSurveyFragment.PollArgs should be enough, as long as that type exposes those two fields under the same names. I still need to confirm that.

Inside the bodies, several calls have names that do not say what they do: MapsKt.f, and .p(...) followed by .U0() in uploadImages. I can read their meaning from the comments and context. answerText needs a one-entry map from key to answer, which is mapOf. answerLocation already uses mapOf, so that also makes the file consistent.

uploadImages matters most. The comment says commitElement is issued from inside the upload chain, so the commit follows the uploads. That means each part is turned into an upload request, the results are gathered, and one commit follows. I'll use concatMap and then toList. I could use flatMap, which is also in use in this file, but it would subscribe to every upload at once and lose ordering. concatMap runs the uploads one at a time in the order the images came in, which suits a mobile connection. toList waits for all of them before flatMap fires the commit. The images are read inside fromCallable, so decoding still happens only on subscription, one image per upload as they are reached.

Edge cases in uploadImages. If any upload fails, the error ends the chain and the commit is never sent, which fits the "failed request records nothing" idea used in answerText. With an empty image list, toList probably still emits an empty list, so a commit without uploads goes out. I want to check that this is acceptable, not assume it. answerOptions keeps its LinkedHashMap so the indices stay in order. commitPoll2 still writes nothing to the sink.

Beyond this file, every caller passing the old poll type needs a look. UserRepository gets the same cleanup (rx types, compose, toList, checkNotNullParameter), and it is worth doing both together so nothing mixes the two Observable packages. Tests should pin down the following. answerText sends exactly one extra with the given key. answerOptions produces [0], [1] in option order. uploadImages issues its uploads sequentially in input order, commits once only after all have succeeded, and never commits when an upload errors. Each method sends the pollId and element.id taken from the passed arguments.